The decoration animation entity drives its Spine skeleton and bones through one-letter method calls such as A, B, n, r, s, i, j, l, u and x. Nobody can tell from these calls what is being set or read, and the same letter means different things on a skeleton and on a bone. The code should instead use the runtime's ordinary named accessors for position, slots, world position, rotation, scale and flip. Behaviour must stay exactly the same: placement, additive-blend detection, bone following, mirroring, and root scale and rotation. The aim is code that can be read and checked.

This entity reaches into the Spine skeleton in four places. setSkeletonOffset places the skeleton at the base offset plus the extra offset, using A and B. checkAdditiveBlend walks the list returned by n() and marks the animation additive as soon as any slot's blend mode is additive. When a parentBone is set, two update paths copy position, rotation and scale from that bone. The first is the method around line 404 and the second is updateAfterCinematicTimeLineUpdate. They read r() and s() into position, i() into rotation when rotateWithParentBone is true, and j() and l() into setScale unless ignoreParentBoneScale is true. Finally, updateAnimation and updateBeforeCinematicTimeLineUpdate flip the skeleton with u(loopCount == -1). They then write the entity's scale and rotation onto the root bone through A, B and x.

The problem is purely about naming, and it carries real risk. On the skeleton, A and B set X and Y. On the root bone, A and B set scaleX and scaleY. Anyone editing this code has to remember which type each letter belongs to. The same confusion exists in the other classes that drive skeletons: DecorationAnimationMoving, EnemyCustomAnim and CustomBullet. I'll give them the same treatment so that the whole project speaks one vocabulary. The mapping I'm using:
- On the skeleton, A/B become setX/setY, n() becomes getSlots() and u() becomes setFlipX.
- On a bone, r()/s() become getWorldX/getWorldY and i() becomes getRotation.
- On a bone, j()/l() become getScaleX/getScaleY.
- On the root bone, A/B/x become setScaleX/setScaleY/setRotation.

I considered two alternatives. One was to leave the calls alone and rely on comments. The other was to add small wrapper helpers on the entity, for example something that applies flip, scale and rotation together, and to route everything through them. Comments drift out of date, and the letters would still fool the next reader. A wrapper would hide the runtime API behind another layer. It would also need mirroring in DecorationAnimationMoving, which overrides updateAfterCinematicTimeLineUpdate with the same four lines. Calling the runtime's named methods directly is the smallest change, and each line then reads as what it does.

The main hazard is choosing the wrong accessor where the runtime offers both a local and a world variant. For position I'm fairly confident, because the code lives in a world-coordinate entity and r()/s() are world coordinates. For i(), j() and l() I'm taking the local getRotation, getScaleX and getScaleY. I still need to confirm that these resolve to the same fields the letters did, and not to getWorldRotationX or world scale. Otherwise a bone inside a rotated or scaled hierarchy would shift by its parent's transform. The flip condition stays loopCount == -1, and the two guard flags keep their exact polarity. The additive check still stops at the first additive slot.

Beyond this file, every other call site that used these letters on Skeleton or Bone needs the same pass. Those include setPosition, setSlotsToSetupPose, setFlipY, getRootBone().setScale and the drawOrder field in the bullet and enemy classes. I also need to check that no subclass or reflective caller depends on the old names.

A test should pin down unchanged behaviour, not the names. setSkeletonOffset should leave the skeleton's X equal to baseOffsetX plus offsetX, and likewise for Y. checkAdditiveBlend should set isAdditiveAnim exactly when at least one slot is additive. With a parentBone set, position should match the bone's world position after either update. Rotation should follow only when rotateWithParentBone is true, and scale only when ignoreParentBoneScale is false. After updateAnimation, flipX should be true only for loopCount == -1, and the root bone's scale and rotation should equal the entity's.